Several adapters and screens use misleading or meaningless identifier names. Examples are a parameter named `String`, an interface parameter `pckdCHD` in a purchase-requisition callback, and variables named after the wrong field. This makes the code hard to read and easy to misuse. The names should describe what they hold, and behaviour should stay exactly the same.

In the purchase-requisition check/approve adapter, `isActionComplete` takes a `String` parameter literally named `String`. That shadows the type name inside the method and says nothing about what the value is. The method sets the value as the button text before tinting the button green and adding the check icon, so it is really the label to show, and I'll call it `labelName`. The listener's `onRemoveClick` names its first argument `pckdCHD`, while the sibling `onRequisitionItemClick` uses `prDemandCHD` for the same type. I'll align it to `prDemandCHD`. Parameter names in an interface don't bind implementors, so any class implementing the listener probably still compiles unchanged. I'll still check them for consistency.

This is purely a rename, so there's no behavioural edge case to cover. The same cleanup applies elsewhere. Examples are a date-format constant whose name contradicts its yyyy-MM-dd pattern, date-picker lambda parameters `a, b, c1`, and variables like `delivery` holding dyeing status. A compile plus existing UI checks is enough. Tests only need to confirm that button text and labels render as before.